When a test session is initialised, the starting trial index is hard-coded to 2, while the history arrays are sized from maxLoopCount. If the number of trials ever changes, the countdown and the arrays fall out of step. Initialisation should always begin at the configured highest trial.

In init(), loopCount is set to a literal 2. In the same block, history and correctHistory are allocated with maxLoopCount+1 entries, and words[loopCount] is later used to index per-trial word maps. The comment says the trials count down from 2 to 0. That holds only while maxLoopCount happens to be 2. If someone changes maxLoopCount, the session either starts partway through the trials or indexes past the arrays. Setting loopCount from maxLoopCount keeps a single source of truth. I won't touch wordCount=20, because the comment ties 20 correct to the first trial specifically. The comment's "2 to 0" phrasing is probably worth rewording in terms of maxLoopCount, and I should check whether any other code resets loopCount with a literal.

A test should call init() and check that loopCount equals maxLoopCount and that history has maxLoopCount+1 slots.

While I'm here, the word-fetch method stores setupRand's result in a local only to return it. Returning it directly is behaviour-neutral.